Two drawer problems in the event screen. At launch the program opens, but its drawer row is not highlighted until the user picks something. Opening interviews from the drawer always lands on the questionnaires, even when the event lists surveys first. The drawer should show the right selection from the start, and interviews should open on the event's first listed kind.

Right now `showEvent` calls `onSimpleItemSelected(R.id.id_drawer_item_program)` when `main_content_frame` is empty. That swaps in the fragment but never touches the adapter's selection, so no row is highlighted. `DrawerAdapter.selectItem` already clears the old selection, marks the row and calls the listener when the id is found. Calling it instead fixes the highlight and probably still opens the program through the listener, so nothing opens twice. It is package-private, so I need to make it public. If the program id were missing, nothing would open, but the program row is always there.

For interviews, `onSimpleItemSelected` hands `InterviewTabsFragment` the shared `args` bundle. The fragment then seems to read the default START_PAGE 0, which it remaps to the questionnaires. Setting `args` to null for that branch leaves the fragment with no arguments, and it then follows the event's tab order. I will keep START_PAGE for explicit callers.

Tests should pin down three things. The program row is selected right after launch. From the drawer, the surveys open when 289 comes first and the questionnaires open when 391 comes first. A single listed kind should show with tabs off.